A browser component that has been disposed comes back to life: the next repaint quietly creates a new embedded browser. If creation fails, every repaint tries again, which is costly and noisy. Creation should happen at most once per component. Separately, popup windows should open at the position and size the page asked for, not at their packed default size.

Right now `paintComponent` calls `firstTimeInitilization()` whenever `browser` is null. The path that calls `browser.dispose()` and then sets `browser = null` leaves the component in exactly that state, so any later paint builds a new jxbrowser instance. A failed first attempt also leaves `browser` null, so every repaint retries, and repaints can come often. Null alone cannot tell "never tried" apart from "tried and failed" or "disposed". I'll add a boolean `initAttempted`. It is set at the very start of `firstTimeInitilization()`, before the try, so an exception still counts as an attempt. It is also set in the dispose path. The paint guard then checks both conditions. A test should show that a disposed component does not rebuild a browser on repaint, and that a throwing initialization runs only once.

For popups, `popupFrame.pack()` resizes the frame to its preferred size. That probably throws away the rectangle `r` the popup asked for. Calling `setBounds(r)` after `pack()` keeps the packed layout but restores the requested geometry before the frame is made visible.